The game's main class talks to the shared UI and resource library through names nobody can read: types called c, d, e and f, and methods such as if__2, if__3, try_, else_ and goto_. Several of these names are overloaded for unrelated jobs, so it is hard to tell a title change from a page switch. The library is being given descriptive names, and the game needs to follow so it still builds and the menu, help, info, level selection and board logic can be read, reviewed and covered by tests. Nothing the player sees should change.

Today Turner implements the listener interface d and keeps its state in fields typed ru.renrovio.me.b.c, e, a and f, plus ru.renrovio.me.a.a for the properties. Every call site is opaque. frame.a(1) sets a mode, frame.a(title) sets the title, frame.if_(loadingText) shows the loading text, frame.if__2(page) switches page, and frame.if__3() repaints. On the menus, int__2 and goto_ take the same (2, 3) arguments, and else_().try_() yields the selected item's id. The meaning depends on the argument types and on memory, and the two listener callbacks are a(c, b) and if_(c, b), which look alike.

The library now has readable names, and Board has already moved over: it extends MenuList, takes a Navigator, and overrides prepare, keyPressed and keyReleased. So I have to rename everything on the Turner side to match. For imports and field types that means PropertyFile, Navigator, MenuList, TextViewer, ImageScreen and Page, and the class implements PageListener. The calls become load, getString, setPageListener, updateTitle, setMode, setTitle, showLoading, setPage, refresh, setGridSize, setPageSize, setOptions, addItem, prepare, setLines and getSelectedItem().getId(). I am renaming, not wrapping the old names in adapters. An adapter layer would leave the unreadable names in place underneath and double the surface to keep in step. The item class c that Turner builds menu entries from keeps its name in this file, so I leave those constructions alone.

The risky part is the overloads. Each old name has to map to its replacement by signature, not by spelling. a(int) becomes setMode and a(String) becomes setTitle. if_(String) on the frame becomes showLoading, but the listener method if_(c, b) becomes onItemSelected. try_() on the frame becomes updateTitle, while try_() on a menu item is getId. Most important is which callback is which. The old a(c, b) is the close path and must become onItemClosed(Navigator, Page). The old if_(c, b) is the selection path, where the splash check lives, and must become onItemSelected. The public onItemClosed now overloads the private onItemClosed(Page). That still resolves by parameter count, and the forwarding call passes only the page. I keep the private handleItem and onItemClosed bodies as they are, with only Page in their signatures.

Behaviour has to stay identical. The main-menu ids 0 to 3 still drive handleItem's switch, and the level items still carry the LEVEL_ constants straight into startLevel. The shared frame is still created once in showSplash. infoForm and helpForm are still built lazily and dropped on close, so the memory lines are read again on each visit. showError still uses the resource strings errorTitle and errorDesc.

Anything else that uses these library types needs the same treatment. Board is done. I still need to check for other screens or callers in the project that use the old names, since the build will break on any I miss.

A test should drive the MIDlet through key presses and pin down the observable flow. The splash is an ImageScreen titled "Press any key", and a key opens the main menu with id 0 selected while star returns to the splash. Navigation on the main menu reaches ids 1, 2 and 3 and never lands on an empty slot. FIRE on play shows the level menu, with ids 4 to 9 titled 3x3 to 8x8. Help and Info open TextViewers with those titles, and star goes back. Exit destroys the MIDlet. A second test should play a 3x3 board. FIRE flips the cell and its neighbours, and an all-black board shows "You win!" and returns to the level menu. Replaying the same size starts clean with the cursor at row 0.